In the social screen, after a message dialog is closed, moving to the neighbouring section, stepping down and pressing fire does not reliably open the right item, such as the server admin's message. A hidden panel still behaves as if it holds the focus. Only what is on screen should take the keys.

Right now BaseScreen.getFocusIndex returns indexOf(pathChild()) whether or not the container is visible. A hidden panel keeps its remembered focused child, so anything that asks it which child has focus gets a real index back. That is probably key dispatch or highlight logic, and those callers still need a look. As a result, a panel that is switched out still looks focused and can claim navigation meant for the visible one. I could clear the focus whenever a container is hidden. But that throws away the remembered position, which should come back when the panel is shown again. Returning -1 while visible is false keeps the stored path child and only changes what the query reports. The Javadoc should say so.

The test should extend the existing social flow. After the first message closes, it moves right, goes down and presses fire. It waits for a MessageDialog2 whose text starts with "Máy chủ này", closes it and checks that the dialog stack is empty. Then it moves back left, so the rest of the test still ends with Dialog.primaryItems empty.